The MVVM fragment base class still imports its disposable container, disposable type, logger and injection annotation from odd internal packages such as cu0, r91 and sv0. Its sibling base classes are moving to the standard RxJava 3 disposables, the javax injection annotation and the real logging package. This fragment should follow, so the bases stay consistent and none depend on those unclear aliases.

Right now MvvmFragment keeps two DisposableBag fields, destroyDisposables and destroyViewDisposables. It imports DisposableBag and Disposable from the cu0 package, Logger2 from r91 and Inject from sv0. Its @Inject lateinit var linkHandler depends on that sv0 annotation. The bottom-sheet base and the activity base end up with io.reactivex.rxjava3 CompositeDisposable and Disposable, javax.inject.Inject, and the logging package for Logger2, while the state-driven dialog base gets javax.inject.Inject and the logging package for Logger2. If this fragment is left behind, it keeps the old aliases alive and mixes two disposable types across the bases.

The swap is mostly import-level. CompositeDisposable is a drop-in for the bag, so the two fields just change type. Because Disposable now resolves to the RxJava type, any helper here that takes a Disposable and adds it to a container should type-check against CompositeDisposable. I should still check that the clear and dispose calls on destroy and on destroy-view behave as before. Clear on CompositeDisposable leaves it reusable; dispose leaves it dead. The view-scoped container has to survive view recreation. A test should confirm that subscriptions registered through the view-scoped path are disposed when the view is destroyed. It should also confirm that new ones still work after the view comes back.